The color process panel composable still goes through an in-house composer layer: its own composer types, change checks, skip and restart calls, an empty-slot sentinel, state wrapper and lambda factory. Surrounding screens, such as the editor content, studio preset items and the AIGC rejected screen, now use the standard Jetpack Compose runtime, so this panel no longer fits their call sites. It should take and use the standard Compose runtime composer. Skipping, remembered derived state, animated visibility of the image and process list, and restart behaviour must stay exactly as they are now.

Today `Panel` casts its `UiComposer` to `UiComposerImpl` and opens a restart group with key -809947242. It builds `$dirty` from `hasChanged` for the process type and item list and `hasInstanceChanged` for the supplier and the seven callbacks, with `$dirty1` for the modifier. It then asks `shouldRun($dirty & 1, cond)` whether the body should run. Inside, two `anamorphicBlock` visibility containers are driven by content lambdas from `StateFlowFactory.createLambda`. Two derived states keyed on `typeDirty == 4` are cached against `ComposerSentinels.EMPTY` and read back as `ValueState`. The else branch calls `skipGroup`. At the end, `finishRestartGroup` hands back a handle whose `updateBlock` field receives a `ColorProcessTask`.

The sibling files are moving their signatures to `Composer` and `ComposerImpl` and their calls to `changed`, `changedInstance`, `shouldExecute`, `endRestartGroup` and `ScopeUpdateScope`. If this panel keeps the old wrapper types, its callers have to hand it something they no longer hold. Its content lambdas would also be created through a factory that the rest of the tree has stopped using. I could keep a small adapter that wraps a `Composer` as a `UiComposer`. That would leave two parallel composer vocabularies in the codebase and an extra indirection on every change check, so I'd rather move this function onto the runtime types directly, the same way the neighbouring files do.

Most of the mapping is one-to-one. `hasChanged` becomes `changed`, `hasInstanceChanged` becomes `changedInstance`, `skipGroup` becomes `skipToGroupEnd`, and `finishRestartGroup` becomes `endRestartGroup` returning a `ScopeUpdateScope`. `ValueState` becomes `State`, the sentinel becomes `Composer.Companion.getEmpty()`, and the companion touch moves to `Composer.Companion.getClass()`. The restart lambda goes through `RecomposeScopeImpl.updateScope(...)` instead of a field write. The group key, every dirty bit constant, the 0x12492493 / 306783378 mask test and `visibilityFlags` keep their current values.

The step I need to watch is `shouldExecute`. Its arguments come in the opposite order from `shouldRun`: the boolean condition first, then `$dirty & 1`. The other files make the same swap. Passing them in the old order would fail to type-check at best and silently invert skipping at worst. The content lambdas also need care. `rememberComposableLambda` takes the same keys, 164239806 and 1062267239, plus a tracked flag of true and a changed value of 54. Reusing the keys keeps the slot identity the same, so the lambdas are still reused across recompositions rather than recreated.

Beyond this function, `ContentLambda`, `ProcessListContent` and `ColorProcessTask` probably invoke or restart with a composer argument, and they still need a look to confirm they take `Composer` now. Every caller of `Panel` must pass the runtime composer. The remaining helper given `$composer`, `anamorphicBlock`, must accept a `ComposerImpl` there, and that needs checking too. After the change, the imports for `UiComposer`, `UiComposerImpl`, `EmptyMarker`, `ValueState` and `RestartScopeHandle` should no longer be needed in this file, if they are imported here at all.

A test should pin down the following. With all inputs unchanged and bit 0 of `$changed` clear, the body is skipped and nothing below re-composes. A new `currentProcessType` recomputes both derived states, while an unchanged one reuses the remembered values rather than deriving again. The image area shows only when the type is `Global` with `GlobalProcessType.None`. The list visibility and selection follow the derived states. A forced restart of the scope re-invokes `Panel` with the original arguments and `$changed`.